Component icons that are not already bitmaps get rasterised by hand inside the component resolver. That duplicates drawable-to-bitmap logic kept elsewhere in the codebase. Route this conversion through the shared helper so every place that converts drawables behaves the same and the copy can go.

When a drawable is not a BitmapDrawable, ComponentResolver takes its intrinsic width and height, clamps each to at least 1 with Math.max, creates an ARGB_8888 bitmap, sets the drawable's bounds and draws it onto a Canvas. This is the generic rasterise step, and the project probably already has it in BitmapUtils.drawableToBitmap. I want to call that with the same clamped sizes, drop the local copy and the now unused Canvas import. The broader cleanup, which also removes unused getters in Game and folds GoZipThemeProcessor's zip reading into SdCardThemeProcessor, follows the same aim of removing duplication.

The BitmapDrawable shortcut stays as it is. The clamp matters because vector or colour drawables can report -1 or 0 intrinsic size, and I keep computing it here rather than assuming the helper does it. I still need to check that drawableToBitmap uses ARGB_8888 and sets bounds before drawing. A test should pass a ColorDrawable (no intrinsic size) and expect a 1×1 bitmap back, and pass a shape drawable with a known size and expect those dimensions.